CityPickerObserver passes a raw -1 to setResult when it returns a picked city and when the close button is pressed. A comment has to explain that -1 means RESULT_OK. Readers should be able to see the result code from the code itself, with no change in behaviour.

CityPickerObserver finishes its activity in two places. When a city is selected, it puts the city under "selected_city" in a bundle on the intent and calls setResult(-1, intent). On CloseRequested it calls setResult(-1) with no extras. Only the first call has a comment saying -1 is Activity.RESULT_OK. The numbers are right, but the intent is hidden. Other screens in the project have the same pattern: the search results listener, the payment result handler, the web view client that uses 0, and the dialog handler with button codes. I plan to make the same switch to named constants there too.

I will import android.app.Activity and use Activity.RESULT_OK in both calls. I prefer that to a local constant because it is the framework's own name, and its value is also -1, so callers see no difference. The "selected_city" key and the CloseRequested note stay as they are: closing still returns RESULT_OK with no city, so callers must handle a missing extra. Only the -1 explanation goes. A test should check that both paths still report RESULT_OK, and that the city is present only on selection.